The forum home plate adapter still imports logging, string and image-loading helpers from old internal utility packages. Across the app the same kinds of helpers come from several different packages. The adapter should use the app's shared utility libraries for logging, blank-string checks and image loading, as the other adapters and activities are being moved to do. This gives one set of helpers to maintain, and the footer, GIF and image behaviour should stay exactly the same.

Right now the adapter imports ImageLoader from lib.utils.image, Logger from lib.utils.common and StringUtils from lib.app.base.util. It calls Logger.log to trace the footer state in onBindViewHolder and to log the GIF url in the image-playing method. It uses StringUtils.isBlank to decide whether to clear the SimpleDraweeView, and ImageLoader.load with a 200×200 request size for GIFs. The shared libraries offer com.miterix.imageloader.ImageLoader and com.miterix.utilslibrary.LogUtils and StringUtils, and the other adapters and activities are switching to them. So I'm changing the imports and renaming the two Logger.log calls to LogUtils.log. The call arguments, the footer switch and the isBlank/setImageURI branch stay as they are.

I'm leaving GifUtils and SpanUtils on their current packages because no shared replacement is being adopted for them here. A temporary wrapper around the old Logger would only add indirection, so I'm not using one. The main risk is signature mismatch. LogUtils.log needs a two-String (tag, message) overload, the new StringUtils.isBlank has to treat null the same way the old one did, and the new ImageLoader.load needs the (view, url, width, height) form. I still need to check those against the library. Compiling the module is the main check. A quick test should confirm that a null or blank image url still clears the view and that a GIF url still loads.